The start-screen test tool runs into trouble at two points. When a tap opens a provider's sign-in screen for a result and that screen finishes at once, the tool stops on the finished screen, and the calling screen never gets its result, which the real system would hand back. The second trouble is tapping a label: if a title shares its text with a button, the tool picks the title, climbs to a parent that is not clickable and clicks nothing useful. The tool should deliver results the way the system does, and a tap should reach the real control.

Right now `follow` peeks at the next started activity's class name, launches it with `AppStart.started`, settles it and returns it. It never checks whether the activity was started for a result, and it never checks whether the new activity is already finishing. A provider sign-in screen often finishes right away in the test environment. It sets a result, and nobody passes that result back to the original activity. The run then stops on a dead screen while the real follow-up, the caller's onActivityResult and whatever it starts next, never happens.

I plan to keep the intent from `peekNextStartedActivity` and compare it with `peekNextStartedActivityForResult()` using `filterEquals`. That tells me whether this particular start was for a result. If it was, and the launched activity is finishing, I send its `resultCode` and `resultIntent` back through `receiveResult` on the caller's shadow. Then I settle the caller and call `follow` again on it, because the caller may start yet another screen in response. I leave a normal start, or one that stays open, as it is and return the new activity. The recursion should end once the caller starts nothing new, though I should still check that peeking does not keep returning the same intent. I am replacing `component?.className` with `component!!`, so an implicit intent with no component would throw inside `runCatching`. The result is null, which falls back to the activity, so behaviour stays the same there.

In `tap`, the current code takes the first view whose text, description or id name matches and walks up parents until one has click listeners. If none has one, it stops at the top and clicks that view, and it returns the result of `performClick`. A title sharing a button's text matches first, and the tap goes nowhere. My plan is to check every matching view and, for each one, walk from the view itself upward to the nearest view that is clickable or has listeners. `isClickable` covers tabs and check boxes that handle clicks internally. I take the first match that yields such a view and pass over any text that nothing clickable holds. A click that happens counts as done, and so does a disabled control, which is reported rather than clicked. So I return true instead of `performClick`'s result, which can be false when a view has no listener. If nothing clickable matches, it still falls through to the Compose node search.

Tests should cover three cases. First, a for-result sign-in screen that finishes at once delivers its result to the caller, and the follow ends on whatever the caller opens next. Second, a screen with a title and a button that share the same text gets its button clicked. Third, a disabled match is reported and not clicked.